The main menu adapter calls its tile list "children" and exposes it through setChildren. That is confusing in an app where "I miei bimbi" (the children) is itself one of the menu tiles. The image holder field menImg also looks like a typo. The names should say what they hold: menu items and a menu image.

MainMenuAdapter keeps its MainMenuItem list in a field named children. It fills that field through setChildren, which copies the list it is given. The ViewHolder's ImageView is called menImg. Both names mislead. "Children" sounds like the app's child records rather than generic menu tiles, and menImg reads like a misspelling. I am renaming the field and the setter to items and setItems, and the holder field to menuImg. I am not adding an overload or a deprecated alias, because nothing about the adapter's behaviour changes. setItems still copies the list, and the caller still has to call notifyDataSetChanged.

The only caller I know of is HomeFragment, which builds the three tiles and passes them in. It has to switch to setItems. Other callers of setChildren probably don't exist, but a project-wide search should confirm that. The header comment that mentions setChildren needs updating too. No new test is needed beyond the project compiling and the home menu still showing its three tiles.